The value accessors in the MongoDB adapter still use the old helper names. The string-decoding context is typed as ValueContext, errors come from session.getAdapterErrors(), and the type name comes from column.getTypeInfo(). Other parts of the adapter are being moved to new names, so this class needs to follow or it will stop compiling. Also, when a conversion error is reported without a session, the logging path fails on a null. It should skip logging quietly instead, so the null never masks the error itself.

ValueAccessor.getValue takes a ValueContext for decoding strings. The conversion-error helper gets AdapterErrors from session.getAdapterErrors() and dereferences ae.logger straight away. When FINE is enabled, it builds the message from column.getTable().getName(), column.getFieldName() and column.getTypeInfo().getName(). The wider rename of adapter helpers affects this. The accessor subclasses such as BlobAccessor and DecimalAccessor now override getValue with a StringDecoder parameter. MongoColumn renames getTypeInfo() to getConverter(). So the base class has to change its signature to StringDecoder, or the overrides no longer match. For the type name in the message I use column.getTypeName(). I need to check that this method exists on the column and returns the declared type name, not the converter's name.

I also switch the error lookup to session.getErrors(). In the conversion path, a null session would throw a NullPointerException before anything is logged, which hides the real conversion problem. There I guard it: if session is null, ae is null and logging is skipped. The length-mismatch helper also dereferences session and ae without a check. I only rename its call there for now and leave a null guard for a separate look.

A test should call the conversion-error path with a null session and confirm that nothing is thrown from the logging code. With a real session and FINE enabled, it should confirm the message still names the table, the field and the type name. It should also cover a null rowId, which should show as "rowid unavailable".